In the event list adapter, the position stream is built by calling an unclear helper, `ut.n_2`, on the click relay. The adapter should instead expose the relay as a plain read-only Observable, like other adapters do, so event taps reliably reach the screen. That also makes the code readable and stops it depending on an opaque utility.

Right now `positionStream` in EventListAdapter comes from passing `positionRelay`, a `ClickSubject<Observable<Int>>`, into `ut.n_2`. I can't tell what that helper does from its name. The new ExploreAdapter in the dashboard code exposes its relay with `relay.hide()`, which gives consumers an Observable they can subscribe to but cannot push into. I want the event adapter to work the same way. Calling `hide()` directly says exactly that, and it drops a dependency on a helper whose behaviour I would otherwise have to trust blindly.

The change also needs imports for `ClickSubject` from app.events and `show` from app.extensions. Those names were probably previously resolved some other way or from a package that is changing. The relay still emits one inner stream per created holder, as the existing comment says, so subscribers that flatten those streams should keep working. I still need to check every caller of `ut.n_2`, since it may be going away. A test should tap an event row and confirm that the position arrives through `positionStream`.